When the AI tongue record detail loads faster than the screen's pager lays out its two pages, the report and plant pages stay empty: the tip, constitution and other fields never fill in. Both pages should show the record however quickly it arrives.

Right now setPageData in AIPlantFragment writes straight into mDatabind through safe calls. If the activity hands over the detail before the fragment's views exist, every write silently does nothing, and nothing calls setPageData again later. The activity's comment assumes offscreenPageLimit = 1 means both fragments exist when it calls setPageData. That only holds after the pager's first layout. A fast answer comes before that layout, so the data is lost.

The fix is to hold the bean in a field when mDatabind is null and apply it at the end of initView. I'll do the same in AIReportFragment and correct the activity comment. I'm not forcing the pager to lay out early or delaying the activity's call, because the fragment is the one that knows whether its views exist. A null bean stays a no-op once it is applied, as before. The test should deliver the answer before the screen is visible, then make it visible and check that the tip and constitution text appear.